The order-count screen calls the totalorder endpoint through a full server address written directly into the activity. Other screens do the same, each with its own host. Changing servers means finding and editing every scattered string. The screen should use the app's shared API address configuration instead.

In getHttp, ActivityCountAll shows a progress dialog and then calls HttpUtils.get with a literal URL ending in index.php/order/totalorder. The params, the null bean class, type 2 and the callback come after it. That literal ties this screen to one host. Other activities (change password, messages, order list, order history and so on) each embed their own host strings, which are probably inconsistent. Many already read TOKEN from Constants in base, so Constants is the natural home for the endpoint too. I'll reference Constants.API_COUNT and add the import, which this class does not have yet.

Everything else in the call stays as it is: HTTP method, params, parse mode 2 and the callback. Constants needs an API_COUNT entry that points to the same order/totalorder path on the shared base URL, and I still need to check that. A test should confirm that the count request goes to the totalorder path on the configured host.